Web pages opened from toast notifications in ToastUtils2 load whatever URL they were handed, even when it is not a full address for the app's server. The page opened then does not show the intended content. These links should resolve against the configured server, the same way other in-app web pages do.

Right now openPage in ToastUtils2 builds an Intent for CommonWebviewActivity and passes the raw url straight into CommonWebviewActivity.setParms along with the title. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing maps the url onto the configured server, so the web view loads the string exactly as given. ServerUrl in the http package probably provides an apply step that does that mapping. The fix is to pass the url through ServerUrl.apply before setParms and to import ServerUrl. The title and the flag handling stay as they are. The alternative would be to rewrite the url inside CommonWebviewActivity itself. That would touch every caller at once, and I'd need to check first whether any caller already passes an applied url, so I'll leave the activity alone for now.

I still need to confirm that ServerUrl.apply leaves absolute urls unchanged, and how it treats null or empty input. I should also look at other openers of CommonWebviewActivity, since the about and help screens seem to be getting the same treatment. A test should pin down that the url the web view actually loads is served: fetching the last loaded url should return a page whose title matches, for example "关于我们" or "帮助中心".